The pay-with-balance test in ConfirmPayActivityTest waits only until the balance and remaining-to-pay fields show "余额：￥100.00" and "￥0.00". The screen asks for the balance again once the order amount arrives, so these values can settle before the split does. The test then reads the total and balance-paid amounts too early, which makes it unreliable. It should wait for the state the screen ends in.

Right now the test waits for the balance text "余额：￥100.00" and last_pay "￥0.00". Then it asserts total_money and balance_pay are both "￥36.00". The balance seems to be fetched first and then asked for again once the order amount is in, and the balance_pay and last_pay shares follow that second answer. So the first wait can pass on the early balance, before total_money and balance_pay are filled in. At that point the assertions race the second load. I could add a second wait after the first, but the cleaner fix is to wait on what appears last.

So I wait until total_money and balance_pay both read "￥36.00". After that I assert the balance text and that last_pay is "￥0.00". It is worth a check that last_pay cannot still be stale at that point, since the comment says the shares follow the second balance answer. The tap on confirm_pay and the wait for isFinishing stay as they are. The test pins down that a balance of 100 covers a 36 order in full, leaving nothing to pay.